Putting on the special helmet is supposed to turn on the mod's helmet resource pack, and taking it off is supposed to turn it off again. Today the resources reload but the pack's look does not actually appear or go away as it should. The pack should visibly switch on and off with the helmet, so that the helmet overlay behaves the way players expect.

Each client tick the controller checks whether the helmet is worn. It adds PACK_ID to or removes it from the options list held in enabled, which is options.field_1887, and then calls client.method_1521 to reload. The old comment assumes the reload reads that options list. It most likely applies the pack manager's own enabled set instead, which this code never touches, so the reload runs with the old pack selection. I still need to confirm that against the manager. The fix is to update the manager returned by client.method_1520 as well, in both branches, right before the reload.

I plan a small helper that copies the manager's current enabled ids from method_29210 into a new ArrayList, removes PACK_ID, adds it back only when it should be on, and passes the result to method_14447. Removing the id first keeps it from being listed twice, and the order of the other packs stays the same. I'll fix the comment to match. A test should check that after toggling, the manager's enabled set contains PACK_ID exactly once or not at all, and that the pack's effect shows up after the reload.